When an audio event's track file name contains spaces, such as "MUSICA CLASICA.MP3", reading the timer's events back keeps only the first word of the track. The track shown and edited then no longer matches the event that was saved. Audio events should keep the full track name, spaces included.

In AudioTimer.buildEvent the event is rebuilt from the space-split fields of its string representation. When at least six fields exist, it takes fields[5] as the track. A saved event like "DAILYDM PLAY 1 12:00:00 _mtwTf_ MUSICA CLASICA.MP3" splits the file name across fields[5] and fields[6], so the track comes back as "MUSICA". The track is the last field, so I can treat everything from index 5 to the end as the track and rejoin it with single spaces. I can do that with String.join over Arrays.copyOfRange(fields, 5, fields.length), which means importing Arrays. I also need to update the doc comment.

Joining with single spaces only restores runs of single spaces. Whether names with doubled spaces survive depends on how the caller splits the line, and that still needs a look. A missing track still keeps the default, because the fields.length > 5 guard is unchanged. The UI test should save an audio event whose track holds a space and check that getEventTrack returns the whole name after readInfo.